The GUI tests for the regression program each carry their own copy of the same steps: picking an example set and pressing its load button, pressing the compute button while collecting the dialogs it opens, and driving the file panel's load or save chooser. The copies have drifted apart. One waits for the file action to finish, another only flushes the event queue, and they search for the chooser differently. I want these steps to behave the same way in every test class and to live in one place, so that a change to the UI needs fixing only once.

At the moment TableTest has private helpers for all of this. loadExample selects a name in the PanelLoadExample combo and clicks the last JButton in that panel, because the combo's arrow button comes first. compute clears AppTestSupport.dialogs and clicks the first button in panelregression. useChooser clicks the PannelFileIO button whose action command matches, polls with waitFor and showing until a visible JDialog holds a JFileChooser, approves the file, and then waits on a latch for the click to return. RegressionTest repeats the chooser logic inline. It looks in any showing window, not just dialogs, and afterwards relies on AppTestSupport.flush() instead of the latch. PlotTest's loadAndCompute builds its own combo, load and compute sequence, selects by index, and runs everything in a single invokeAndWait.

AppTestSupport already starts the program and records dialog messages, so it is the natural home for these actions. I'll add three static helpers there that take the AppletRegression. loadExample(applet, name) selects the set and clicks the load button. pressCompute(applet) clears dialogs, clicks compute, and returns a copy of what was shown, which saves callers from reading the shared list straight away. chooseFile(applet, command, file) covers load and save. I considered keeping TableTest's separate waitFor and showing helpers, but nothing else uses them. A bounded polling loop inside chooseFile is enough: up to 500 rounds with a 20 ms sleep, which matches the old roughly ten-second budget, and it only looks at showing JDialogs. If the chooser never appears, chooser.get(0) will throw an index error instead of failing with a "timed out" message. That is a little less descriptive, but it still fails the test.

I'm keeping the latch from the TableTest version. The chooser is modal, so doClick only returns once the load or save action has run. Counting down after it returns tells the test the file has really been read or written. That is a firmer guarantee than the flush RegressionTest used. If the action doesn't finish within 10 seconds I throw an AssertionError with the command name. AppTestSupport isn't a JUnit test, so I'd rather not rely on Assert there.

Call sites change accordingly. TableTest drops its private methods and the imports only they needed (Window, List, CountDownLatch, TimeUnit, BooleanSupplier, JComboBox, JDialog, JFileChooser, PanelLoadExample). RegressionTest calls chooseFile(applet, "load", f), and its compute helper only sets the two text fields before calling pressCompute. PlotTest's loadAndCompute becomes loadExample with ExampleData.getAllSetNames()[i] followed by pressCompute. That swap from selecting by index to selecting by name assumes the combo lists the sets in the same order as getAllSetNames. I should still check that in PanelLoadExample's setup. Load and compute now run in two separate EDT tasks instead of one, which should not matter because each is synchronous.

One edge case is RegressionTest's old button lookup. It took the first JButton in PannelFileIO, and I'm replacing that with a lookup by the "load" action command. I'm assuming load is the first button, which is probably right, but it needs confirming against PannelFileIO. Another is that TableTest still asserts on AppTestSupport.dialogs directly after pressCompute. That keeps working because the helper clears the list before clicking.

For verification, the existing tests are the specification. The round trip in savedFileLoadsBackAsTheSameTable, the rejected bad file and existing target in fileErrorsLeaveTableAndFileUnchanged, RegressionTest's too-few-rows file case, and PlotTest's exactly-one success dialog per example should all pass unchanged through the shared helpers.